For some tesselation counts, such as 3 or 5, the tesselated square from genSquareTesselated renders with holes or misplaced triangles. Every grid cell should be covered by exactly two triangles for any tesselation, so the square is fully filled.

The loops step x and y by 2. / tesselation as floats, so unless that step is exact the coordinates drift from the true grid lines. The current code recovers the column and row by casting (x + 1) * tesselation / 2 to int. A value that should be 2 but comes out as 1.9999 truncates to 1, so two vertices map to the same cell, and a cell ends up duplicated while another is left empty. The x < 1 && y < 1 guard has the same weakness: a last grid line that lands just under 1 passes the test and emits an extra set of cell indices.

I will round to the nearest grid index with Math.round and then decide whether a vertex starts a cell from the integer indices, i < tesselation and j < tesselation, rather than from float comparisons. I am leaving the loop bounds alone. Whether the x <= 1 loop condition can drop the final vertex row still needs a look. A test should check that the index count is exactly 6 * tesselation² for tesselations 3 and 5. It should also render the square and check that every pixel inside -1..1 is lit.